The column-value holder and the code around it pick apart driver column types by raw numbers such as -5, 8, 9, 20001 and 10003. Nobody can tell which SQL type a case branch handles without looking the number up. A wrong digit, or a mix-up with java.sql.Types (where 9 is not DATE), would go unnoticed. Every place that switches on a column type should read by type name, using the driver's own type constants. Precision, scale, value reading and class-name results must stay exactly as they are today.

Today ColumnData uses _COL_TYPE_ID in several places: the type-specific setOut methods assign it, and the precision logic in mode() and the code that follows TelvirelTypes.getSQLTypeForTelvirel switch on it. Each switch uses bare integers. mode() gives precision 8 to -5 and 8, and 4 to 4 and 7. It gives 12 to 9 and 2 to 5. Type 0 clears data, scale and precision. Types 1 and 12 go through the string path. Types 30 and 20001 report the byte length, with 1 for a null or empty array. Type 20002 reports twice the length. Type 10003 asks the Geometry for its size, or gives 8 when the value is null. The other branch gives 38/15 to 2, 3 and 6. Nothing is wrong with the behaviour. The problem is that these numbers mean nothing on sight, and the same numbers are repeated in the result-set metadata and in both protocol readers.

The root issue is that the driver's type codes are only partly standard. Several happen to match java.sql.Types, such as -5, 4, 5, 7, 8, 12, 2, 3 and 6. Others do not. 9 stands for the driver's DATE/timestamp type, 10 is a time interval, and 30, 20001, 20002 and 10003 are binary, bytes, nibble and geometry. A reader who assumes JDBC codes will misread exactly those cases.

Using java.sql.Types is not the right fix. Its DATE is not 9, and it has no bytes, nibble, geometry or interval codes, so behaviour would silently change. An enum is not a good fit either. The type arrives as an int from the wire and from getSQLTypeForTelvirel, so every switch would need a conversion step and a fallback for unknown codes. The better choice is named int constants on TelvirelTypes, the class that already maps JDBC types to driver types. Before I rely on them, I need to check that each one exists, holds exactly the literal it replaces, and is a static final compile-time constant so it is legal as a case label. The values are: SQL_BIGINT -5, SQL_DOUBLE 8, SQL_INTEGER 4, SQL_REAL 7, SQL_DATE 9, SQL_SMALLINT 5, SQL_NULL 0, SQL_CHAR 1, SQL_VARCHAR 12, SQL_BINARY 30, SQL_BYTES 20001, SQL_NIBBLE 20002, SQL_GEOMETRY 10003, SQL_NUMERIC 2, SQL_DECIMAL 3, SQL_FLOAT 6, and SQL_TIMEINTERVAL 10.

On edge cases, the compiler helps. If two constants accidentally shared a value, the switch would fail to compile because of duplicate labels. A constant with the wrong value would compile without complaint, though, so the values themselves need checking. The NaN-to-null handling in the double and float setters, and the precision each setter assigns, stay as they are. Only the type id becomes a named constant.

The same replacement belongs in TelvirelResultSetMetaData's class-name switch. It also belongs in both value-reading switches in cmProtocolTCP and cmProtocolIPC, including their time-interval branch. Any other switch on these codes in the driver probably needs the same treatment, and I should search for stray literals so one file does not keep the old style.

Tests should pin the constant values to the numbers above, since that is where the real risk lies. They should also pin the observable behaviour: precision after mode() for each type. That means 8 for double, 4 for real, 12 for date and 2 for smallint. Null should clear the data. Empty bytes should give precision 1, a 5-element nibble array should give 10, and a null geometry should give 8. Finally, the class names getColumnClassName returns should be checked, for example "[B" for the binary family and java.sql.Timestamp for date.